Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass on a screen that is actually broken. Test presses should behave like real user taps, in every test.

Right now the `click` helper in `Enterprise` finds the view by id and calls `performClick()`. The registration, onboarding and dashboard tests do the same at each call site. `performClick()` runs the `OnClickListener` without regard to whether the view is enabled, visible or clickable. Some tests already depend on that state. The registration test checks that `bt_register_button_register_activity` starts disabled until the terms box is ticked. So the tests need a press that a disabled or hidden view ignores.

I'll put one shared `tap` extension in the `com.evtefen.mobilethreatdefense` package and send every press through it, `Enterprise.click` included. That keeps the rule in one place instead of repeating checks by hand in each file. Every file that presses views needs the import, and some of those are probably not in front of me yet, so I'll search for any remaining `performClick()` calls. I need to confirm that tests which press `next` before any choice is made still see no activity start. A test should also show that tapping a disabled view does nothing.